The asynchronous image loader that adapters use to put goods pictures into list rows is named ImageLoadTask2. The name says nothing about what the class does and suggests an older sibling. It should get a descriptive name so callers such as OrderAdapter read clearly. Image loading should behave exactly as before.

In OrderAdapter, each goods row builds a cart item view, adds its spec views, and then starts a new ImageLoadTask2 with the goods image URL, the pic ImageView and the context before calling execute. Many other adapters use the same pattern: cart, order list, virtual order, goods, favorites, evaluation and spec adapters. The "2" suffix is unclear and hides the fact that the task loads a URL into an ImageView. I am renaming the class in com.zenratro.android.common to ImageViewLoadTask. I am not adding a wrapper or keeping a deprecated alias, because a rename keeps one type and one constructor signature everywhere.

Every importer has to switch in the same step, or the build breaks. Here that means the import line and the construction in the goods loop. The constructor arguments and the execute() call stay as they are. The class body itself probably only needs its declaration renamed, and I still need to search for any remaining references, including in other non-adapter callers. No behavioural test is needed. A successful compile of all call sites, plus goods images still appearing in the order list, confirms the rename.